In ContactUsFragment, androidx.lifecycle.ViewModelProvider is imported under the alias IncludedLayouts. The name suggests layout inclusion and hides that the code builds a view-model provider. Readers are misled. The class should be referred to by its real name so the view-model setup reads plainly.

The fragment imports ViewModelProvider with an alias, IncludedLayouts. When it creates the provider from viewModelStore, the factory and defaultViewModelCreationExtras, the call reads as though it builds some layout-related object. Why the alias exists is unclear. No other name in the imports seems to need ViewModelProvider moved out of the way, and the file's other alias, ModuleFactory for AppModule, stays as it is. I'll drop the alias on ViewModelProvider and use the real class name where the provider is built. The constructor arguments and the SignupViewModel lookup that follows stay the same, so behaviour does not change.

What needs checking is whether IncludedLayouts is used anywhere else in this file. If a use is missed, the file won't compile, so a build catches it. Other files may use a similar alias and probably deserve the same cleanup, but that needs a separate look. The change is a rename only, so no new test is needed. The existing checks that the fragment gets its SignupViewModel still apply.